The star rating view, like several other custom views and sheets, looks up its child views through an in-house lookup helper. We want these lookups to go through the standard AndroidX ViewBinding helper instead, so the app relies on the platform library rather than its own utility. A missing star must still be reported by its resource id, and a complete layout must still bind all five stars exactly as it does today.

Right now StarRatingView inflates its layout and finds star_1 through star_5 with ViewLookup.findChildViewById. Each lookup is nested inside the null check of the one before it, and the `id` variable is set just before each lookup. That way, if a star is missing, the exception names the first missing star. Once all five are found, the root is cast to LinearLayout and the stars are stored on the instance. The only reason to touch this file is to drop the app.viewutil.ViewLookup dependency. The AndroidX call androidx.viewbinding.ViewBindings.findChildViewById has the same name and the same (View, int) shape and returns null when the id is absent. So I can swap the import and the call sites one for one and leave the nesting and the `id` bookkeeping alone.

I am not rewriting this as a generated binding class. That would be a larger change than the task needs, and it could alter how a missing view gets reported. The same swap has to happen in StarRatingViewSmall, StateItemView, ReviewTermsView and StateSelectSheet. Some of those call a differently named `findChildById` on a `viewutil.ViewLookup` in another package, and that name maps onto the same AndroidX method. StarRatingViewSmall also moves its gold tint from ColorResolver to ContextCompat.getColor. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should check that a complete layout binds all five stars, and that a layout missing one star throws an error naming the first missing id.